The tests repeat the same hand-written polling loop in many places. Each loop waits in 10 ms steps, fails after 2000 tries with "within 20 s" pasted into its message, and needs its own `fail` import. The copies can drift apart in timeout and wording, and they bury what each test is actually waiting for. I want every such wait in the test suite to read as a single statement: a failure message plus the condition being awaited, with the timeout and step interval handled consistently in one place.

In this test file, `awaitNews` loops while fewer grids are taken, a creative is still loading, or the main looper is not idle. It calls `GameRunner.waitFor(10)` each pass and fails at i == 2000. The test that calls `prepareAsync` does the same until `handler.isDone()`. I plan to replace both loops with one shared `GameRunner.await(message, condition)`. The loops stop while the condition is false, but the helper waits for it to become true, so each condition must be turned around. For `awaitNews` that means `gridsTaken() >= grids && !creativeLoading() && isIdle()`. By De Morgan, the old `<` becomes `>=` and the ORs become ANDs. With `fail` no longer used here, its import goes.

The messages lose their "within 20 s" suffix, because the helper should add the timeout itself. The same change applies in ConsentTest, GridManagerTest, BradedexCommandsTest and BillingTest. Java lambdas can only capture effectively final variables, so parameters such as `grids` must stay effectively final. That holds today. `await` must still advance Robolectric time the way `waitFor` does, or the looper-idle check could stall. That needs a look when writing the helper. Tests should show the helper passing once the condition holds and failing with the given message plus the timeout when it never does.